The reaction game's round logic is hard to follow because several names say something other than what the code does. The predicate that checks for a draw is named as if it checked whether a round was decided. The function that finishes a round after the answer window is named as if it only cleared an answer. The pending green-signal job and the start mark have vague or misleading names. There is also some redundant code. I want these names and spots made honest and simpler, with game behaviour exactly the same, so that later fixes to round resolution are safer.

Right now `ReactionGame` stores the coroutine from `scheduleGreenSignal` in a field just called `job`. `onPlayerClick` takes the start mark into a local named `playerProgress` and subtracts it from the click time. `recordPlayerClick` cancels `job` on any click and then calls `clearPlayerAnswer`. That function waits `reactionWindow` and then finishes the round with whatever results exist, so "clear" undersells it. The worst name is `isRoundDecided`. Its KDoc (in Russian) says it checks whether the round is a draw: nobody clicked early and the reaction times differ by less than `reactionWindow`. Its use in the round-resolution `when` fills `RoundResults` from both players' times along that draw path. Anyone reading "decided" would think the opposite.

So this is mainly renaming. `job` becomes `greenSignalJob`, because the comment in `recordPlayerClick` already describes it as the pending green signal. `playerProgress` becomes `startMark`, since it is a `ComparableTimeMark` and not progress. `clearPlayerAnswer` becomes `finishRoundAfterDeadline`, matching the KDoc about finishing a round after `reactionWindow`. `isRoundDecided` becomes `isRoundDraw`. I am keeping the functions' structure. Splitting the draw check or turning it into a result type would mean touching the loop's subtle `continue`/`return false` ordering, and that is not the goal here.

There are a few simplifications on the way. In `isRoundDraw`, `times.map { it }.any { ... }` builds a list of the map's entries just to call `any` on it. Calling `any` on the map directly walks the same entries with the same `it.value` access, so the result does not change. In `resetOrNextRound`, the `resetState` local is used once, so I read `state.value.gameState` inline. The check still restarts only on `GameState.FinalResult`. The empty `companion object` at the bottom of the class holds nothing. I will search the project for any `ReactionGame.Companion` reference before dropping it, because removing it would break such a reference.

One change needs care. In the three-second delayed block that decides between `nextRound()` and the final result, the code copies `newState.players` into `oldPlayers`, which is a confusing name for the new state's players. I want to use the `players` value already in scope in that function. I still need to check that `players` there is exactly the list that went into `newState`. If it were the list from before lives were updated, the lives check would read stale data and the game could miss its end. If they are not the same list, I keep reading from `newState.players` and only drop the bad local name.

Edge cases stay as they are. A click before any start mark is still ignored, because the elvis operator returns early. `isRoundDraw` still treats an empty map as a draw. Too-fast results are still skipped in the loop, and the round still counts as a draw if both clicked too early. The 250/253 ms versus 250/254 ms comments still describe the window comparison. Every click, including the second, still schedules the deadline coroutine, which stops early if the round already has results.

Tests should pin behaviour, not names. Useful cases are: a click before green cancels the green signal; two clicks inside the window give a draw while a gap equal to the window does not; one early and one normal click give no draw; a lone click is resolved after `reactionWindow`; `resetOrNextRound` does nothing outside `FinalResult`; and a player reaching zero lives leads to `FinalResult` and not `nextRound()`. That last case is the guard for the `players` substitution.